BroadcastStartFragment looks up its layout and string resources through the separate resource-holder classes `res.Layouts` and `res.Strings`, while the rest of the file already uses the app's generated `com.aa.swipe.R` for ids. Other screens in the SNS code are being moved off these holder classes as well. Two ways of referring to the same resources make the code harder to follow and keep the fragment tied to holder classes we want to retire. The broadcast start screen should reference its layout and strings directly through the app's `R` class. Behaviour must stay the same: same layout, same toasts, same dialog labels, same share text.

Right now the fragment inflates `Layouts.sns_start_broadcast` in onCreateView and pulls every user-visible string from `Strings`. That covers the suspended-body versus generic-API-error toast chosen by `e instanceof SnsBannedException`, the show-face prompt set when the camera is not enabled, the accept and learn-more buttons on the user warning dialog, the description hint in getDescriptionOrHint, the lost-connection toast, and the share text in createShareIntent. At the same time it already imports `com.aa.swipe.R` and uses `R.id.sns_request_user_warning` for the dialog request code. So one file reaches resources in two ways, and `Drawables` is a third source for `sns_face_check`.

The need is consistency. The same swap is happening in other files, including the battles challenges adapter, the next-guest navigation fragment and the challenges toast fragments. Those files are moving off `res.Strings`, `res.Layouts` and the `SnsChallenges*` holder classes and onto `com.aa.swipe.R`. This fragment should match, so the holder imports can go away once nothing uses them.

The fix is a plain rename at each use site: `Layouts.x` becomes `R.layout.x`, and `Strings.x` becomes `R.string.x`, keeping the same resource names. `R` is already imported here, so the only import work is dropping `res.Layouts` and `res.Strings`. I could instead keep a local alias or leave the holders in place as thin wrappers. That would keep the indirection this work is meant to remove, so I won't. I'm leaving `Drawables.sns_face_check` and the `app.ui.res.ViewUtils` import as they are, because the neighbouring battles adapter change also keeps `com.meetme.util.android.Drawables` and only drops layouts and strings.

The main risk is a name that does not exist in `R`, or that resolves to a different resource than the holder gave. If every holder constant simply mirrors the `R` entry of the same name, the values match. I should check that each name exists as a layout or string resource in the `com.aa.swipe` package: `sns_start_broadcast`, `sns_broadcast_suspended_body`, `error_api`, `sns_show_face_to_stream`, `sns_accept_btn`, `sns_learn_more_btn`, `sns_broadcast_hint_add_description`, `sns_broadcast_lost_connection` and `sns_broadcast_share`. `sns_broadcast_share` is a format string taking the broadcaster info, the app name and a second value, so its placeholders must line up with the three arguments passed. A missing name fails at compile time rather than at runtime, which makes the rename fairly low-risk. I also need to confirm that nothing else in this file still uses `Layouts` or `Strings` before removing the imports.

For verification, a successful compile is the main guard. A light fragment test should then check three things. The view inflates from the expected layout. A banned error shows the suspended toast and any other error shows the generic API error toast. An empty description returns the hint text, and a non-empty one is returned unchanged.